The ban history list no longer builds. Its row adapter refers to views such as a status label, a content container, date, duration, report, extra-hint and banned-by fields, but the binding for the row layout it inflates has no fields by those names. Other adapters are being brought in line with their bindings at the same time. Each ban row should again show its status with the right dimming, the ban date, the duration, the reason, the optional extra hint and who issued the ban, and tapping the row should still open it.

Right now the bind method in BanHistoryAdapter picks a status label and an alpha from isExpired and isManualExpired. An ended ban is dimmed to 0.65, a manually lifted one to 0.75, and an active one stays at 1.0. It then parses bannedAtDate in UTC and shows a Persian date, or "تاریخ نامشخص" if parsing fails or gives nothing. It builds the duration string, falls back to a placeholder reason, shows or hides the extra-hint container, and writes the banned-by name with a prefix. All of these go through fields like statusText, contentContainer, bannedAtText, durationText, reportText, extraHintContainer, extraHintText and bannedByText. The binding type this row uses does not expose those names, so the class cannot compile.

The binding the row really inflates has views named nameText, cardView, strengthText, agilityText, intellectText, statsLayout, luckText and staminaText. From how the old code used each view, they line up like this: status to nameText, the dimmed and clickable container to cardView, the date to strengthText, the duration to agilityText, the reason to intellectText, the hint container to statsLayout, the hint text to luckText, and the issuer to staminaText. I am only swapping the field references. The branching, strings, alpha values and date handling stay exactly as they are.

I could instead rename the ids in the layout so the binding gets the descriptive names the adapter expects. The stat-style names suggest the layout is probably shared with some other card, though, and renaming ids there could break whoever else binds it. That needs checking before anyone tries it. The adapters changed alongside this one, RoleAdapter2, RoomAdapter and the leaderboard pulse listener, all follow the same direction: the code moves to the binding's real names, and the layouts stay as they are. I will keep BanHistoryAdapter consistent with them.

Recycling is the main thing to keep correct. Every status branch sets both the text on nameText and the alpha on cardView, so a reused row never keeps an old dim level. The hint container is set to VISIBLE or GONE on every bind, so a blank hint hides statsLayout again. Every date path, including the exception path, writes to strengthText, so no stale date is left behind. The click listener is still created per bind, now on cardView, which is also the view that gets dimmed. Dimming and tapping still apply to the same area.

Besides this file, the other adapters whose bindings drifted need the same treatment, and the layout for this row should be checked to confirm those views exist with the types used here. statsLayout must accept setVisibility, the text fields must be text views, and cardView must be clickable. If any of those fields belongs to a nested or included binding, the access path will need adjusting.

A test should bind one item in each status state and assert the label on nameText and the alpha on cardView. It should cover a valid date, an unparseable date and a missing date on strengthText, a blank and a non-blank extra hint toggling statsLayout along with luckText's content, and a null bannedBy versus a blank or present display name on staminaText. It should also confirm that clicking cardView fires the item listener. Binding a blank-hint item after a hinted one in the same holder would lock in the recycling behaviour.